Publishing a neighbourhood post with photos has no test. The existing neighbourhood tests cover other flows, but none adds pictures on the publish screen. None of them takes a picture from the album through the action sheet, removes one with its close mark, and then posts. Because of that, a break in the photo grid, the album pick, the upload or the post's image list would go unnoticed. I want a test that walks this whole path against the test backend. It should check the grid count, the single upload, the post's image path and the refreshed list.

The neighbourhood tests already have what a publish flow needs. `Host.login()` signs in, `tab()` builds the neighbourhood tab, `Host.next()` opens the activity the last tap started, the backend helper `b` answers `table` and `find`, and `rows` counts list items without the header and footer views. The publish screen has a text box with a countdown label and a `GridView` of photos whose last tile adds a picture. Each photo tile has a `colseImageView` that removes it, and `right_TextView` sends the post. None of this is driven with photos yet.

The album pick is the awkward part. The activity gets back a `content://media/...` Uri and probably queries it for the file path, which Robolectric cannot answer by default. I could send a `file://` Uri in the result instead. That would bypass the lookup the app actually does, though, so I register a small `ContentProvider` under the "media" authority. Its `query` returns a one-row `MatrixCursor` holding whatever path the test sets, which keeps the real resolver path under test. Before each pick I write a real 600×900 PNG into the app's files directory, so the shrinking and uploading code has a real bitmap to work on.

A helper `photo` repeats the add steps. It clicks the last grid item and taps the third child of the sheet's `sheet_items`, which I take to be the album entry; that needs confirming against the sheet. It then takes the started pick intent, delivers `RESULT_OK` with the media Uri, and asserts the grid grew by one. Taking the pick intent depends on `getNextStartedActivity` returning the newest start. So I also fix the doc comment on `Host.next`, which wrongly says "in order"; it should say it takes the latest started intent, newest first.

There are some timing edges. The shrunk copy seems to be named by the clock's second. A result delivered inside the same second as the tap could therefore collide with the file the tap made, so the helper sleeps just over a second before delivering the result. That is slow, but it is honest about how the name is built. Removing a photo likely posts its grid update, so after clicking the close mark I idle the main looper before asserting the count. The count after removal is 1, meaning only the add tile is left.

The test types "出一台旧电脑" and checks that the label reads "还可以输入194字", which pins the countdown. It adds a photo, removes it, adds another and publishes. It then waits for the activity to finish and checks for the "发布成功" toast. Because the removed photo must not be sent, the backend's "uploads" table should hold exactly one entry. The post found by its content should carry an `imglist` whose first path is the first uploaded image's URL.

Last, `onRefresh` on the tab and a wait for four rows show that the new post reaches the list. The four assumes the fixture's seeded post count, so I need to check that the seed gives three before this post. Between them, the assertions cover the grid, the single upload, the stored image path and the visible result.